Several small spots in MainActivity are written in a roundabout way that makes them harder to read than they need to be: a temporary flag in the reduced-motion check, a duplicated host comparison for the Grok entry, a layout-params variable used only once, and a pointless float cast when setting a paint alpha. I want these tidied so the code says plainly what it does, with no change in behaviour: reduced-motion detection, Grok URL matching, the social bar layout and the drawn icon should all work exactly as before.

The reducedMotionPreferred method declares a local boolean `reduced`, assigns it inside the try from the two Settings.Global scales and ValueAnimator.areAnimatorsEnabled(), assigns false in the catch, and returns it at the end. Each branch has only one outcome, so returning straight from the try and from the catch gives the same results: true when either scale is 0f or animators are disabled, false when reading the settings throws. The doc comment's promise that full motion is assumed on failure still holds.

In the URL matcher, the "grok" case checks `host.equals("grok.com") || hostIs(host, "grok.com")`. The tiktok case relies on hostIs(host, "tiktok.com") alone, which suggests hostIs already accepts the bare domain as well as its subdomains. If so, the equals test adds nothing and should go so grok reads like its neighbours. This is the one edit that could change behaviour, so before dropping it I need to read hostIs and confirm it returns true for an exact match of "grok.com"; if it only matched subdomains, I would fix it there instead of keeping the duplicate here. A test should pin that hostIs gives true for "grok.com" and a subdomain of it, and false for an unrelated host that merely ends in the same letters, if hostIs is meant to reject those.

The other two are purely cosmetic. titleParams is built and used once, so I pass the LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1 directly to socialBar.addView. `paint.setAlpha((int) (110f))` is just the int 110, so I write it as that. Neither changes values, so nothing else in the file should need to follow; the reduced-motion result can be covered by a test toggling the animation scales.